The version update dialog crashes with a NullPointerException when the version info arrives without an isforce value. Instead of crashing, a missing value should be treated like any other unrecognized value, so the dialog still opens and users can see the update prompt.

In VersionUpdateDialog, isforce is a String, and it is switched on in two places. One is in the setup branch that hides all_download and may set tv_title from dlg_text_11. The other is where versionInfo2 fills the title and content. A Java switch on a String calls hashCode on the value, so a null isforce throws before any case is checked. The existing comment even admits this. Values other than "0" and "1" already fall through and leave tv_forced_updates and all_updates as they were, so the natural fix is to send null down that same path.

I will replace null with an empty string in both switch expressions. Wrapping each switch in a null check would work too, but it adds nesting. Changing isforce where it is assigned would alter data other code may read. I will update the comment to match. A test should build the dialog with a null isforce, once on each path, and check that it does not throw and that both views keep their current visibility.